DouGoodsItemFragment, the fragment behind the "/dou/goods/item/pager" route, is typed against and builds DouGoodsItemViewModel. Across the app, fragments and activities are moving to the current view-model classes. This one should use the list model it is meant to share, so the page keeps compiling and loading its goods once the old references go.

Today the fragment extends BaseRefreshFragment with DouGoodsItemViewModel as its third type parameter. initViewModel constructs that model from the fragment and the extraTab string read from getArguments(). The same kind of retyping is happening across the app: PDD home and category fragments move to PddHomeViewModel, the JD HomeFragment to HomeViewModel4, and UpdatePhoneActivity to ModifyPhoneViewModel. So this fragment is probably one of several being moved off model names that are going away.

The fix is just to retarget both the generic parameter and the constructor call to TrillListModel. Both spots must change together, or the initViewModel override stops matching the base class. I keep the constructor shape the same: this, plus the extraTab argument. That assumes TrillListModel accepts those two, which I still need to check. As the class comment says, arguments must be present or getArguments() yields null and initViewModel throws; that behavior stays. A check should confirm the route still opens and loads a tab's goods.